The transaction detail screen shows the wrong time for a transaction. The bank sends the transaction date with its full date and time, and an afternoon purchase at 15:30 should read "15:30" in the detail view. Today it shows a wrong or 12-hour value, which confuses customers checking when they paid.

In TransactionDetailFragment the time TextView is filled by parsing transaction.getTransactionDate() with the pattern "hh:mm" and formatting it back with "hh:mm". The date string from the bank starts with a full date, like "2026/12/14 15:30:00", so parsing it as a bare time does not match. The output also uses "hh", which is the 12-hour clock, so afternoon times could never show as 15:30.

The fix is to parse with "yyyy/MM/dd HH:mm" and format with "HH:mm". I keep the existing DateFormatUtils parse/format pair and change only the patterns, rather than cutting substrings, so the parsing stays in one place. This probably depends on the parser tolerating the trailing seconds, which still needs a check. The other TransactionDetailFragment, the account-summary one using DateUtils, has the same bug and needs the same correction. A test should set a transaction's date to "2026/12/14 15:30:00", open its detail, and assert that "15:30" appears.